The comments and Javadoc in the My requests test classes point at bare issue numbers, such as "(issue 55)", "Issue 74.3:" or "Issue 61.1:". Someone reading a test cannot use those numbers without knowing which tracker they refer to. The numbers also go stale as numbering changes, and they clutter sentences that already say what is checked. I want these references gone from the test comments, so that each comment states only the behaviour the test pins down. No test logic or assertion should change.

The My requests test class, and the detail activity test next to it, carry explanatory comments in two forms. Some are prefixes, as in "Issue 66.1: the public switch…" or "Issue 83.3: on the place picker…". Others are parenthetical tails, as in "(issue 55)". Each comment already describes the behaviour under test, for example that the filter, back and clear buttons are named, that Speak takes the bar's white tint, or that Save shows its word. The issue number adds nothing a reader can act on inside the code. It is also the part most likely to rot.

The plan is to strip the references and keep each sentence intact. Where a prefix opens a sentence, I drop "Issue N.M:" and capitalise the next word. So "Issue 61: the loads have ended" becomes "The loads have ended", and the Javadoc for the Town hall district test starts "A broken bench…". A prefix can also sit mid-sentence, as in "…opens again with them. Issue 70.4: on a phone the composer's…". There I remove it and capitalise "On" so it reads as a fresh sentence. For the parenthetical tails I take out the bracket together with the space before it, and keep whatever punctuation follows. "with its buttons' words (issue 55): Cancel keeps the form" becomes "with its buttons' words: Cancel keeps the form".

I could keep the numbers and turn them into proper tracker references. I could also move the mapping into a separate document. Both keep a link that readers currently cannot follow, and both mean deciding how to name a tracker. The comments are self-explanatory without the numbers, and the test method names already carry the intent. Plain removal is the smallest change that leaves the comments accurate.

In the detail activity test's Javadoc there is a historical aside about the bar title: "(it was dark on the blue bar)". That describes a past defect rather than what the test checks. It goes along with the issue prefix, leaving "On a phone, the viewer's bar title reads on the detail's colour." I will treat similar history notes the same way wherever I meet them. Other test files probably carry the same pattern, and a search for "issue" and "Issue" followed by a digit across the test sources is worth doing so the style stays consistent. I won't assume which files contain it until I look.

I need to be careful about strings versus comments. Some lines mix code and a trailing comment, such as the tap on send_icon inside the loop that ends with "// the composer shows on the phone's screen (issue 55)". Only the comment part changes there, and the call stays as it is. No assertion message, capture name such as "request-detail-composer", or resource lookup mentions an issue. Every expected value stays exactly as it is, including the two White tints, "Attach picture"/"Speak", and the request codes.

Because only comments change, no new test is needed. What the existing suite should pin down is unchanged. Running the affected test classes should still compile and pass with identical behaviour. A final read-through should confirm that every edited comment is still a grammatical sentence and still matches what its test asserts.